The nav host for the create-meet flow, and the root activity and dialog around it, call the navigation and Kotlin runtime through short, meaningless names such as h(), k().c(...), x(...), C(...), q_2 and Intrinsics.d. Nobody can tell from reading them what the code does or which library API it relies on. I want these classes written against the real AndroidX Navigation and Kotlin runtime names, with behaviour left exactly as it is. That way the start-destination logic for editing versus creating a meet can be read, reviewed and maintained like the rest of the app.

In onCreate, this nav host takes its nav controller and inflates the nav_create_meet graph. It reads a CreateMeetEntity from the parent fragment's "intentData" argument and picks the start destination from it: step2 when the entity carries a meet bean, step1 otherwise, including when there is no parent or no argument. It then copies the parent's arguments onto itself and sets the graph on the controller with those same arguments. The whole body is wrapped in a catch that only prints the stack trace. All of this is written against names like h(), k().c(), q_2.x() and C(). From context these are getNavController(), getNavInflater().inflate(), NavGraph.setStartDestination() and NavController.setGraph(graph, bundle). Intrinsics.d is probably checkNotNullExpressionValue, going by its message strings.

I will map each call to its AndroidX counterpart and keep the order, null handling and try/catch exactly as they are, so behaviour does not move. I could add a helper or simplify the three separate getParentFragment() calls, but that would mix a structural change into a rename. So I leave the shape alone. I will also fix the comment that names "C" so it says setGraph.

The same renaming has to run through the files that share these imports. In RootActivity, IntentData implements NavDirections with getActionId(), and onBackPressed uses getCurrentBackStackEntry() and getDestination(). RootFragment uses NavHostFragment.findNavController, navigate and addOnDestinationChangedListener. InviteCreateRootDialogFragment uses DialogFragment, DefaultConstructorMarker and CollectionsKt. Every short import has to go at once, or the build fails on a mix of names. A test should pin down that a CreateMeetEntity with a meet bean starts at nav_create_meet_step2 and one without starts at step1. It should also check that a missing parent still falls back to step1 and passes a null bundle to setGraph.